The reference getters in the generated bean classes, and a few callers like the e-mail and workflow code, still cast the result of getObject to PersistentEMPSObject. The casts are noise and trigger redundant-cast warnings. The code should read cleanly with no such casts.

Both getters, getAGeschaeftsbereichId and getDokumentenkategorieKnotenId, read a Long from getDataElement. They return null when the Long is null. Otherwise they pass it to getObject and cast the result to PersistentEMPSObject. That cast only makes sense if getObject's declared return type is wider. The lookup presumably already yields, or is being changed to yield, PersistentEMPSObject, so the cast is dead weight. I drop the cast and keep the null-check ternary as it is, so behaviour stays the same.

This is not local to one file. The same pattern shows up in the Zks, Msm, Rbm, Kontoelement and Statusbericht beans, in Email.getObject and in WfEngine. Some of those use the fully qualified name, some use getObject(id.longValue()), and they all get the same edit. I still need to confirm that getObject's return type really is PersistentEMPSObject. If it is, a clean compile with no new warnings covers this change. If it is wider, removing the casts stops the build.